The session-expired dialog in the coupon action runnable is built through single-letter builder calls whose meaning is unclear, so nobody can tell what the dialog does. It should read as the normal AlertDialog API so the error path can be understood and maintained.

In the session-expired branch, `CouponActionRunnable` takes its context and activity, builds an `AlertDialog.Builder`, and calls `j`, `c`, `h`, `b` and `l`. From the arguments, `j` takes the title `R.string.erro`, `c` takes the message `R.string.erro_sessao_expirada`, and `h` takes `R.string.ok` with a `ReturnToLoginListener(callback, activity)`, so it is the positive button. I'm renaming these to `setTitle`, `setMessage`, `setPositiveButton`, `create` and `show`. The branch still returns right after, before the install-ping code.

The fragments map `b` to `setCancelable(false)`. Here I follow the sibling `CouponChannelRunnable`, which builds the same dialog the same way, with `create()` then `show()`. The same renames go through the fragments and activities, along with `detach` to `cancel`, the `Snackbar` `show`, and the imports. A test should check that an expired session shows this title and message, that OK runs `ReturnToLoginListener`, and that the runnable returns without sending the install ping.